Tests that build view models on top of the shared test app tear things down in an unsafe order. Each test keeps its own store, and nothing waits for view-model coroutines to finish before the panels stop and the database closes. Late work can then hit a closed database or a stopped panel. Teardown should clear view models and let their work end first, the same way for every test.

Right now NetTestApp.close() only stops the panels and closes db. LiveViewModelTest keeps a private ViewModelStore, clears it in its @After, releases the player, and only then calls app.close(). Clearing the store cancels each viewModelScope, but cancellation is cooperative. A coroutine parked on the main looper may still need to run its finally blocks or a last database call. Nothing drives the looper until those jobs finish, so that work can land after db.close(). Every test class that builds view models would have to repeat this ordering by hand.

I am moving ownership into the app. A ViewModelStore lives there, and a helper registers a model and records its viewModelScope job. close() then clears the store and runs the main looper with runMainLooperUntil until every recorded job is completed, before it stops panels and closes db. Keys come from the job count, so each registered model gets a distinct key. LiveViewModelTest then drops its own store, builds through app.owned, and calls app.close() before releasing the player. That way the player outlives any view-model work that ends during teardown. Other view-model tests probably need the same switch, which still needs a look. A test should check that a model's scope job is completed before db closes.